App start and app end events from the Android lifecycle callbacks go out without the session they belong to. Each such event should carry the current session identifier, so the backend can group start/end pairs and other events into the same session.

Today the lifecycle callbacks call EllaBexAndroidEventQueue.enqueueAppStartAndFlush with only the session start timestamp and the start parameters JSON. They call enqueueAppEndAndFlush with the end timestamp, the session duration and the end parameters JSON. No session identifier is passed. There are three call sites: the static path that uses `callbacks.sessionStartTimestampMs`, the instance path that sets `sessionStartTimestampMs`, and the end path. The result is that start and end events reach the queue with no explicit link to a session.

The queue already exposes getCurrentSessionId, so I read the id at each call site and pass it as an extra argument. I don't let the queue look it up internally. That way the caller fixes which session the event belongs to at the moment it is emitted. This matters most for the end event, which is probably close to a session rollover.

The enqueue methods need the new parameter, and that needs a look on the queue side. The id may be null if no session exists yet. Tests should check that the start and end events carry the same id within one session.